The report-a-problem, device-linking explanation and licenses screens use a plain title bar at the top, while related screens use a bottom-sheet presentation with a title. The three screens should use that same bottom-sheet-with-title layout. The back action should keep working as it does today. This makes these screens look and behave like the rest of the app.

In ScreenContentLambda, several branches render only a title. Each one calls UiHelpersKt.TitleBar with a localized string resolved through C0, passing this.onBack as the back action and the same trailing arguments (null, null, size, 0, 12). The three cases I am changing use the report_problem_title, about_how_does_device_linking_work and about_licenses strings. All three follow the same recomposition-skip pattern: if (flags & 3) == 2 and size.x(), they call size.K(). I want all three to render through BottomSheetWithTitle instead. It takes the same title string and default mask. Its back parameter probably expects an optional wrapper rather than a bare callback, so I wrap onBack with Va.a_2.of.

I am touching only the three branches in these hunks and leaving the skip logic untouched. I should still check whether any other branch in this lambda also uses TitleBar and should switch. The invitation screen is moving to StyledTextKt.StyledText alongside this. A test should confirm that each of the three screens shows its title in a bottom sheet and that pressing back still calls onBack exactly as before.